On the About screen, rows sometimes appear with the wrong look after scrolling: regular entries pick up header styling, or headers keep a regular row's styling. Every row should always look like its own type, however often the list is scrolled.

In `onBindViewHolder` I set the title and value text and then branch: headers get their own styling (uppercase, 13dp, light gray per the comment), and other rows get the list item background. Holders are recycled, though, and each branch only sets what it changes. A holder last used for one row type keeps that type's leftover text size, colour, alignment, value visibility or background when it is rebound as the other. I could set every property in both branches, but that doubles the code and breaks again whenever one branch gains a new property. Instead, before the branch, I reset everything the branches touch to the layout's defaults: title size 14sp, colour `R.color.colorWhite`, inherited alignment, value visible, and no background on `mView`.

The 14sp and white values must match the item layout, so I still need to check them there. `TypedValue`, `ContextCompat` and `View` may need imports. A test should bind one holder as a header and then as a regular row, and the reverse, and check each reset property.